The ad configuration response has no way to carry the app's own splash configuration. The response holds the ad model and the request, but it drops any splash setup. Callers need that splash setup available from the parsed config before the ad positions are processed, so the app can decide how its splash screen behaves.

Right now AdConfigResponse keeps only an AdConfigModel and an AdRequest2, with getters and setters for each. Anything about the app's own splash code that comes down with the config has nowhere to live, so consumers can't reach it. I want a SplashConfig field on the response with a plain getter and setter, matching how model and request are exposed. A short doc comment should say it is read before the positions, because callers need to respect that order. Folding the splash data into AdConfigModel would mix the app's own splash code with ad placement data, so it gets its own field.

The bigger work is elsewhere. jsonObjToJavaBean probably needs to fill splashConfig from the JSON. SplashConfig has to exist with its own parsing, and callers then read it ahead of the positions. The splash section can be missing from the JSON, so the getter may return null and callers must handle that. A test should parse a payload that has splash data and one that doesn't, and check what the getter returns in each case.